Several XPopup dialogs in the app are opened through a call named `e()` on the popup view returned by `asCustom(...)`. This includes the free-video-call, match-type and say-hi popups in the match screen, and also the guard popup and room-type popup elsewhere. The name is unclear and probably does not match the XPopup API. These dialogs should be opened through the library's normal entry point, so they build and appear as intended.

In `MatchFragment`, a user of type "1" with a call count of "0" gets `FreeVideoCallPopup`, and any other type-"1" user gets `MatchTypePopup`. Everyone else goes straight to `startMatch()`. On first entry, a `SayHiPopup` is also built and shown when `is_first_popup` is false. Every one of these ends with `.e()` on the object `asCustom(...)` returns. I can't say what `e()` is meant to be. XPopup's documented way to display a `BasePopupView` is `show()`, so I'll switch each call to that. That keeps the builder settings as they are: `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`. The preference writes and the `SayHiPopup` listener setup don't change either. Registering the listener after `e()` was already the order, and I leave it alone.

I'm not adding a wrapper or a helper. The other call sites, `OpenGuardPopup` in the live activity and `RoomTypePopup` on the open-room click, have the same `.e()` ending and need the same fix. I still need to search the rest of the project for leftover `.e()` calls on XPopup views. A check should confirm that each branch actually shows its popup, and that the non-type-"1" path still calls `startMatch()` without showing a dialog.